The QA cargo-form draft repository factory, like several other cargo-form factories, is typed against two classes with unclear names, et.d_2 and et.h_2, instead of Dagger's own factory and provider types. This makes the code hard to read and review, and it does not plainly fit with the rest of the Dagger-generated graph. I want this factory and its siblings expressed in terms of Dagger's standard internal Factory and Provider. Behaviour must stay exactly the same: dependencies are still resolved lazily, only inside get.

Right now QaCargoFormDraftRepository_Factory implements et.d_2 of QaCargoFormDraftRepository. It holds three et.h_2 handles, one each for the CargoFormMapper, the FormDataLocalStorage and the UserContactsLocalStorage. The private constructor and the static create method take those same three handles and only store them. The class comment says that building the factory never touches the mapper or either storage. The roles clearly match Dagger's factory and provider contracts, but the names say nothing. The same pattern runs through the contacts mapper factory, the registration and contacts event handler factories, and the cargo operations interactor factory.

I will switch the imports to dagger.internal.Factory and dagger.internal.Provider, and retype the implemented interface, the three fields, the constructor and create to match. I am choosing dagger.internal.Provider over javax.inject.Provider because it is probably the type Dagger's Factory itself builds on, so the whole graph stays on one provider type. The get body does not change. It probably still calls get on each stored provider, which the Dagger Provider supports, but I will confirm it compiles unchanged. Construction stays lazy because the constructor only assigns fields. The class comment names none of the old types, so it can stay as it is. In sibling files whose comments mention h_2, the wording has to follow, for example ContactsEventHandler_Factory's "three h_2 providers".

Every caller that passes handles into create has to supply Dagger Providers. Any leftover reference to et.d_2 or et.h_2 across the module needs a search, because mixing the two types would break assignments. A test should build the factory through create with three counting providers. It should check that none of them is called at creation time, then call get twice and check that each provider is consulted on each call. It should also assert that the factory can be assigned to dagger.internal.Factory of QaCargoFormDraftRepository.